The subscriptions screen for users with an active online subscription does not build. Its calls into the active-subscription delegate, the prolong and next-subscription blocks, and the available-subscriptions list use argument names those composables do not declare. There is also an import for the lazy-list `item` that has no place here. The screen should compile again and behave as intended. A button tap on the active subscription should still send the actual-subscription-button navigation effect. A tap on the item should open subscription details. The "my subscriptions" button should still navigate with its product group.

Right now `WithActiveOnlineSubscriptionSuccessContent` calls `ActiveSubscriptionDelegate` with `activeSubscription`, `onActualSubscriptionButtonClick` and `onContactClick`. It calls `ProlongSubscriptionContent` with `prolong`, `NextSubscriptionContent` with `nextSubscription` and `onMySubscriptionsButtonClick`, and `AvailableOnlineSubscriptionsList` with `availableSubscriptions`. Those names do not match the parameters the composables declare, which are `data`, `onClickButton`, `onClickItem`, `state`, `onClick` and `list`. So the file fails to compile. The same kind of mismatch between call-site names and real parameter names appears in other modules, such as the promo carousel actions and the barcode navigation. This looks like one broad cleanup of stale named arguments rather than a one-off.

I will fix the call sites and leave the composables alone, since other callers probably already use the current names. The lambda parameter names change to match what the delegate actually hands over: `buttonType, status, promoId, promoTitle` for the button and `id, status` for the item. The old names, like `productName` or `deliveryPlace`, described values that are not what arrives. Both effects, `OnActualSubscriptionButtonClick` and `SubscriptionDetails`, are built positionally, so the compiler only checks types. The risk is that the effect constructors' parameter order differs from the lambda order. I still need to look at the effect declarations and confirm the order matches. Otherwise a promo id could silently end up in a title slot. The explicit `item` import also goes. `item` here is the `LazyListScope` member, so the top-level import is probably unresolved or just redundant.

Nothing else in this file depends on the renames. The `item {}` slots that are always emitted for stable keys stay as they are. A test should render the screen with an active subscription and click the button and the item. It should assert that each effect carries the values in the expected fields. It should also check that the "my subscriptions" click forwards the product group unchanged.